The settings screen is hard to read and maintain. It extends a base class with an unclear name, and it posts and receives events, loads fonts and keeps the premium dialog through helpers whose names say nothing. The rest of the app is moving to the standard AppCompat activity base and the greenrobot EventBus. For example, the home screen's rewarded-ad entry point now expects an AppCompat activity. Settings should use those same standard pieces. It should also keep hold of its own premium dialog and rewarded-ad button, and take `DuaItem` from the `model` package. Behaviour must stay the same.

Right now SettingActivity extends `g_2`. It posts every toggle, font-size, font-family and theme event with `n3.c.b().e(...)` and registers itself at the end of onCreate with `n3.c.b().i(this)`. Its handlers carry `@n3.j_2`. Fonts come from `f_2.a(getBaseContext(), R.font...)`. The premium dialog is built in onCreate but then parked in `k_2.A0` inside an `n3.g_2` together with `currentTheme`. The rewarded-ad button lives in `k_2.B0`. Both premium handlers reach the dialog through `((Dialog) k_2.A0.a)`. None of these names tells a reader what they are.

The practical reason this has to change now is the home screen. `HomeActivity` now extends AppCompatActivity, imports its events from the `events` package and uses `org.greenrobot.eventbus`. Its `showRewardedAd` now takes an AppCompatActivity. My click listener passes `SettingActivity.this`, so the class must become an AppCompatActivity. The rewarded listener there posts `FreePremiumEnabledEvent` on `EventBus.getDefault()`. My `onFreePremiumEnabledEvent` only fires if I register on that same default bus with the real `@Subscribe` annotation. If I left the `n3` calls in place, the dialog would probably never be dismissed after a reward. So I switch every post to `EventBus.getDefault().post`, the registration to `register(this)`, and the three handlers to `@Subscribe`. For fonts I use `ResourcesCompat.getFont`, since it takes the same context and resource id.

For the dialog, one option is to keep a wrapper object like `n3.g_2` holding the dialog and the theme. Here only its `.a` field is used, to show and dismiss. So I hold the Dialog directly as `premiumDialog` and the button as `watchRewardAdBtn`. I keep both static, as the `k_2` slots were. That keeps the current reach of these references without redesigning who touches them. Whether anything elsewhere read the theme half of `k_2.A0` still needs a look before I drop that pairing. Making them instance fields would be tidier, but it is a separate decision.

There are ordering rules to keep. `requestWindowFeature` must still come before `setContentView` on all three dialogs. The `findViewById` for the ad button only works after the premium layout is set. The click listener near the end of onCreate depends on that assignment having run, so I assign into the field rather than a local. `Objects.equals(event.screen, "setting")` stays, so a null screen still does nothing. The theme switch still stores "dark" or "white" and calls `recreate()`. That runs onCreate again and overwrites the static dialog with a new one. I should also check whether the activity unregisters from the bus anywhere, because a recreated instance registers again.

Other things move with this. `DuaItem` is imported from `model` instead of `models`, matching the `model` package the new ThemesAdapter uses. The `androidx.activity.k_2`, `d.g_2` and `y.f_2` imports go away. The comments that mention `k_2.A0.a` and `k_2.B0` need rewording so they describe the dialog and button plainly.

A test should pin down the following:
- Each translation or transliteration switch posts its event with `enabled` equal to the checked state, and the matching preview's visibility follows it.
- A MainScreenSelectedEvent with screen "setting" shows the premium dialog, while any other screen or null leaves it hidden.
- A FreePremiumEnabledEvent dismisses the dialog.
- The six font families are added in their listed order, and a click shows only the tapped icon.
- The theme switch posts "dark" when checked and "white" otherwise.